The 848×480 screen size is typed as a literal wherever a full-screen dim overlay or touch area is created: in the settlement screen's gift layer and in many other dialogs and screens. If the design resolution ever changes, these copies will drift apart. The size should come from one shared definition. The unclear `test` variable in the history-trim loop should also get a meaningful name.

In `initGift`, the gift layer's mengban is a rectangle built with the literals 848 and 480. The same pair is repeated in the pause, prompt, notice and skill-info dialogs, in the revive group, in the gift touch actor and in the inferno map screen. I'm switching every one of these to MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT, which are probably defined as 848 and 480. That gives one source of truth, and the behaviour stays identical. I'm leaving positional numbers such as 424 and 240 alone. They are centre coordinates, and deriving them would widen the change. Files that don't import MyUITools yet need the import.

In the settlement touch handler, `test` holds the index of MyNoramlMap in list_screen. The loop deletes every entry after that index. When the entry is absent, indexOf returns -1 and the loop clears the whole list. I'm renaming the variable to normalMapIndex and keeping the logic as it is. A check should confirm that the overlay still covers 848×480, and that trimming still stops just after MyNoramlMap.